On the planner's date step, the destination's status notices listed under the calendar (for example "Open for hiking.") are not shown. The list's adapter has no handling for that kind of row, so the information never appears. Each summary row should show its title and value, and its detail text only when there is something to show. The card should respond to taps only when the summary carries a link. Hikers need these notices before they commit to a date.

In MultiTypeAdapter, both onCreateViewHolder and onBindViewHolder switch on the view type. There are branches for 4 and for the ticket holder, but none for type 3, which is the type destination status summaries use. The SummaryViewHolder class is already imported and DestinationStatusSummary exists, yet no view is ever created or bound for them. So rows of that type cannot be displayed, and the date step's info list (rv_date_info) never shows a notice such as "Open for hiking." that the planner test expects.

I'll add a type 3 branch on both sides. In onCreateViewHolder it inflates layout 2131558623 and builds SummaryViewHolder(this, view); the holder also takes the adapter. In onBindViewHolder it casts the item to DestinationStatusSummary, sets titleView and valueView from title and value, and toggles detailView through visibleIf with an a0_2 lambda (variant 19), the same pattern the other branches use. For clicks, the other branches wire a ClickDispatcher to the adapter's listener. Here I pass the holder's own listener with code 10, because the summary row dispatches through its holder. Order matters on the card. setOnClickListener forces the view clickable, so setClickable(!StringUtils.isBlank(url)) has to come after it, or a blank-url card would still take taps. Whitespace-only urls count as blank, so those cards do not take taps either.

I still need to check that SummaryViewHolder exposes listener, cardView, titleView, valueView and detailView under those names, and that a0_2 handles case 19. The planner test should pin down that the destination's notice text shows up under the calendar on the date step. Ideally it would also check that a summary with a blank url is not clickable.